The file-list view holders are hard to read and carry needless noise. Their bind methods call the bound item `o`, a one-letter name that makes every property access and click handler harder to follow. Each Glide image load is also wrapped in a cast to `RequestBuilder<*>` that only forces an import and clutters the call. The same pattern shows up in the linear and grid holders and in a separate linear holder that loads previews with a placeholder. I want these cleaned up so the code reads plainly, with no change to what users see or how taps behave.

Today `FilesLinearViewHolder.bind(o: Any)` smart-casts `o` to `ImageLinearViewObject`. It then fills the title, both subtitles, the menu icon and tint, the background colour and the "new" badge. It loads `o.path` through Glide with a centre-crop plus rounded-corner transformation and wires three listeners that pass `o` to `handleItemClick` with the ACTION, ITEM or LONG_ITEM code. The Glide chain is wrapped as `(… .transform(transformation) as RequestBuilder<*>)` before `.into(binding.ivImage)`. Nothing is broken here. The name `o` is simply opaque, and the cast adds nothing, because `transform` already returns a request builder that has `into`.

My plan is to rename the parameter to `item` throughout, keep the smart cast as it is, and drop the cast around the Glide chain along with the now-unused `RequestBuilder` import. I prefer removing the cast outright to rewriting it as a typed variable. A variable would keep the same noise, and Kotlin infers the builder type on its own. The renamed parameter has to be used in every place that read `o`, including the three listener lambdas, or the file won't compile.

The edge cases stay as they are. Any item that is not an `ImageLinearViewObject` still throws ClassCastException at the cast, as the comment says. The listeners are still replaced on each bind and capture the current item. The long-click still returns true.

The same cleanup applies to `FilesGridViewHolder`, whose bind also sets the bottom panel colour, and to the other linear holder that chains `.placeholder(...)` and `.apply(RequestOptions.bitmapTransform(...))`. There I drop the cast mid-chain so `.apply` is called directly on the builder that `placeholder` returns. I should confirm that each call still resolves once the casts are gone. A test should check that binding a view object still sets the texts, the badge visibility and the image request. It should also check that each click type reaches `handleItemClick` with the right code and the bound item.